Edge routes that come out of the router sometimes have a slightly slanted first or last segment where they meet an item. The routing grid rounds node coordinates to hundredths, so the boundary point on the item's side and the neighbouring grid node are not exactly level. Routed edges should leave and enter items with perfectly straight, axis-aligned segments.

Right now, when the search reaches an end node, it completes the route with the start direction's boundary point on `from` and the end direction's boundary point on `to`. Those points come straight from the items' geometry. The first and last nodes of the route sit on the grid, and the grid rounds node coordinates to hundredths. So the segment from a side point to its adjacent node can be off by a fraction on the cross axis, and it comes out slightly diagonal instead of straight.

I want to keep the grid as it is and snap the side points instead. For each end I keep the coordinate that lies on the item's side and take the other coordinate from the node outside it. For NORTH or SOUTH that means the node's x with the side's y, and for EAST or WEST the side's y is replaced by the node's y. At the start that node is `firstOf(route)`'s node in its direction. At the end it is `current.node()` with `endDirs[k]`. I do it in a small static helper. Because the snapped point moves along the side by at most the rounding error, it should stay on the item's edge. A test should check that the first and last segments of a routed edge are exactly horizontal or vertical, even when the items' coordinates are not multiples of a hundredth.